The helper that appends a single element to an Appendable lives in a class called `R0`. That name says nothing about what the class does, so callers and tests are hard to read. The class should be renamed to `ElementAppender`, which describes its job. The test must call it by the new name, and its behaviour must stay the same.

At present the element-appending helper is reached as `R0.appendElement(dest, item, transform)`. The test shows what it does. It writes the result of the transform when one is given, so 5 becomes "<5>". With a null transform it writes strings, characters and longs as text, and it writes a null item as "null". The name `R0` is unclear. Every call site has to be read closely to work out what it means, so I am giving the class a descriptive name, `ElementAppender`, and leaving its behaviour alone.

Renaming the class means renaming its source file too. Every other reference to `R0` in the project probably needs updating as well, and I still have to search for those. In this test I only change the qualifier on the five calls. The expected string "<5>csc7null" stays exactly as it is, so the test pins down that the rename keeps both the transform path and the plain-text path, including the null item.